The Player interface names its playback entry point start2, which reads like a leftover and sits oddly next to stop and clearQueue. Rename it to plain start across the interface, its implementation and its callers, so the playback API reads naturally and its documentation matches.

Player declares start2(CBRenderType, Surface) as the way to begin decoding onto a surface, alongside stop and clearQueue. The "2" suffix is unclear. The interface doc and several comments also repeat the odd name. VideoPlayer implements start2, where it lazily picks FFMPEGVideoDecoder or H264Decoder and creates the TCP server once from socketConfig's port. MirrorController calls videoChannel.start2 after setBitrate. A pure rename to start is the smallest fix. Keeping start2 as a deprecated alias would keep two entry points alive for no clear gain, since the callers I know of can be updated together.

Beyond the interface, I need to update the @Override in VideoPlayer, the MirrorController call site, and the comments on socketConfig ordering, release and stop that mention start2. Behaviour stays the same. Any other implementers or callers of start2 in the project still need a search, because a missed one fails to compile. Compiling the project is the real test here.